The product adapters that size popup dialogs from the screen metrics wrap values that are already integers in redundant (int) casts and extra parentheses. This adds noise and lint warnings. The code should read cleanly, and dialog sizes must stay exactly the same.

In AProductos, the dialog setup reads widthPixels and heightPixels from the display metrics and casts them with (int). Those fields are already int, so the casts do nothing except clutter the code and draw redundant-cast warnings. The same pattern shows up in the cart adapter, AProductosCarritoVentas, including setLayout((int)(ancho), (int)(alto)), so I clean both files together for consistency. Other adapters probably repeat it and still need a look.

I must keep the casts where they matter. When heightPixels is multiplied by 0.93 or 0.50, the result is a double, and the (int) cast truncates it back to an int. Dropping that cast would not compile, and changing it to rounding would shift sizes, which the existing comment about 1785.6 becoming 1785 documents. Behaviour stays identical. A test, if any, would check that the full-screen dialogs are sized exactly to widthPixels × heightPixels and that the 93% dialog still truncates.